The auth composables call collection and string helpers through opaque names such as b8.U, b8.L, zz3.q0, zz3.H0, StringTrimming.q0, CollectionsUtil.L and ListJoiner.h0. Even the comments have to say "rejected by q0" or "the result of zz3.H0" because nobody can tell what those helpers do. That makes it hard to reason about email validation, banner text fallback, question-step gating and tile layout. The helpers should have descriptive names, the call sites and comments should state plainly what they check, and runtime behaviour should not change.

Right now this file reaches small utilities through unclear names. In three indexed loops, the branch that fires when index goes negative after int overflow calls b8.U() and then does throw null. The banner text, firstNonBlank and the question-step gating all decide on a string through zz3.q0 or StringTrimming.q0, and the comments can only describe the condition as "not rejected by q0". The email Continue button matches the pattern against zz3.H0(currentEmail).toString(). The tile grid and the three feature-card lists are built with CollectionsUtil.L or b8.L, and the tiles are split into rows with ListJoiner.h0(tiles).

None of this is broken as far as I know. The problem is readability. The surrounding code and comments suggest what each helper is. H0 feeds a "trimmed" email, q0 guards an "override used only when non-null" and firstNonBlank, U sits in the overflow branch, L takes an element array and returns a List, and h0 turns tiles into rows. So I'm giving them names that match those roles: isBlank, trim, throwIndexOverflow, listOf and chunked. I'm also moving the b8 and zz3 calls onto StringTrimming and CollectionsUtil, so each kind of helper has one home instead of two aliases.

One alternative is to leave the names alone and explain each one in longer comments at every call site. That multiplies prose that can drift and doesn't help the next caller. The other alternative is to swap in the standard library directly, for example String.trim or a hand-written blank check. That risks a subtle difference, such as which characters count as whitespace, so I'd rather keep the existing implementations and only rename them. The one place where I make the call site explicit is ListJoiner.chunked(tiles, 2). Today the row size lives somewhere I can't see from the call, and the layout comment only says the tiles are split into rows. Putting the size of 2 in the argument says what the grid does. Before settling on 2, I still need to confirm that h0 really chunked by 2 and check whether it has other callers.

The edge cases are mostly about keeping semantics identical. The overflow branch must still not fall through, so the throw null after throwIndexOverflow stays, and I'll update the comment to name the new helper. isBlank must still treat an empty string and a whitespace-only string as blank, or an empty override or answer would start leaking through. trim must keep returning something whose toString() is the trimmed text, since the matcher runs on that.

Other files have to follow. The definitions in StringTrimming, CollectionsUtil and ListJoiner get the new names. Every other caller of b8.U, b8.L, zz3.q0 and zz3.H0 needs a look. If b8 and zz3 keep other members, like b8.x(), which this file still uses for a card icon, only the moved functions leave. The comments that mention q0 or H0 by name get rewritten to say "blank" and "trimmed".

Tests should pin the behaviour rather than the names. firstNonBlank should return the first argument when it has text, fall back to the second when the first is null or whitespace, and return null when both are blank. The email gate should accept an address with surrounding spaces and reject a malformed one. chunked(tiles, 2) over the tile list should produce rows of two, with a shorter last row if the count is odd. A question step with a whitespace-only answer should not be allowed to continue.